The test helper that launches the stub data service builds and runs its own Jersey HTTP server. That duplicates server setup that belongs with the stub itself. Tests should get a working data service URL without owning server wiring, and should respect a base URL that is already configured.

Right now DataServiceTestServer keeps a static HttpServer. On first start it grabs a free port by opening a ServerSocket on port 0. It builds a base URL, creates a Jersey server for DataServiceResource through HttpServerFactory and ClassNamesResourceConfig, starts it, and writes the URL into the geostoaapp.dataservice.baseurl system property. That ties the test helper to Jersey's container classes and to the resource's path layout. I want the stub package to own how its server is started, so I'm delegating to a DataServiceServer.start(port) that returns the base URL. The helper then only picks the port and publishes the property.

With no server field left, the guard becomes "is the property already set". That keeps repeated calls idempotent and lets an explicitly configured URL win. The trade-off is that a stale or externally set property suppresses the launch. The default base URL in BaseRemoteServiceProxy also moves to port 8090. That is probably so it matches where the standalone stub listens by default, which is worth checking. A test should confirm that start() sets the property once and that proxies can reach the stub at that URL.